The resource manager cannot hand out a download address for a sized resource, nor the address of an album template's detail page. Screens that load resized images by resource id, or open an album template, need these addresses built consistently in one place instead of each caller assembling query strings itself.

ResManager already maps a ResUrlType to a base address through getRemoteSourceUrl, and getCreateSchoolUrl builds on that base. I'll follow the same pattern with two static helpers.

The first takes a type, a resource id, a width and a height, and appends them as query parameters in a fixed order: resource id, then width, then height. It uses the R_ID, WIDTH and HEIGHT constants, which I expect are already in this class. The second starts its query with the logged-in user's id and MD5 password from TokenUtils, then appends albumUrl. The caller adds the template id at the end, so albumUrl probably ends in the parameter name that expects that id. That contract needs to be written down in the method's comment.

Building these URLs here, and not inline at each call site, keeps the parameter names in one place. I still need to check what TokenUtils returns when no one is logged in.

A test should pin down the exact strings for a known base address:
- the order of the parameters,
- the single "?",
- the "&" separators,
- that a template id appended after albumUrl gives a usable address.